The per-call context object that gives access to databases, configuration, transactions, proxy settings and the current org is still called ServiceContext. The name suggests a long-lived service, but in practice it is obtained per call and carries request-scoped state. We want it renamed to RequestContext across the whole codebase: DAOs, services, server threads, validators and background maintenance threads such as the FIDO maintenance thread. Behaviour must stay exactly the same. The point is that the name should say what the object is, so that new code stops assuming the wrong lifetime.

The FIDO maintenance thread reaches the shared context through ServiceContext.getContext() everywhere. It does this in three methods. The first reads FidoSettings for the current org to work out sleepMillis and removeUnfinishedBeforeMillis. The second finds FidoCredential rows created before a cutoff so that unfinished ones can be removed. The third downloads FIDO metadata over HTTP, using the context's config flag for JDK URL connections, its proxy host, port and credentials. Each of the three takes a "secpkidb" connection from the context. Each rolls back through the context's transaction manager when an exception occurs and releases the connection in a finally block.

The type itself is being renamed from ServiceContext to RequestContext. The other classes that depend on it move in step: TlsServerThread's field, constructor and getContext(), the BaseDao subclasses' constructors, CheckReportValidatorProvider, and others. Once ServiceContext no longer exists, this file will not compile until every static getContext() call and the local ctx variable in the metadata download path use RequestContext. FidoSettingsService and FidoCredentialDao are built with the context as well, so their constructors probably need the new parameter type too. I'll confirm that when I get to those classes.

One option would be to keep ServiceContext as a deprecated subclass or alias, so call sites could move over bit by bit. The shape of the code points against that. The constructors of the DAOs and services take the concrete context type directly, and that type is passed from thread to DAO to BaseDao. Two types living side by side would force casts or overloads all over the place. A straight rename in one step keeps every signature consistent. It also leaves the whole change as pure renaming, which is easy to review. I will not touch logic here. The rollback-then-log pattern, the "secpkidb" name, the log messages and the handling of metaDataUpdateNeeded in the catch path all stay as they are.

Some cases are worth checking even though the rename is mechanical. In the finally blocks, release(conn) is called even when getConnection failed and conn is still null. That behaviour does not change. I will only change which class the call goes through. The rollback path also calls RequestContext.getContext() from inside a catch. If getting the context is what failed in the first place, the result is the same as before. This is a background thread rather than a request thread, so it matters what getContext() returns when no request is bound. It must behave as it did under the old name. I'll confirm that the static accessor kept its semantics and was not changed to something thread-local in the same change.

Beyond this file, every import of ServiceContext needs updating, and so does every Javadoc or comment that names it. Parameter names such as serviceContext in the DAO constructors can stay. They compile fine, and renaming them would only add noise. That can be a follow-up. Reflection or configuration files that refer to the class by its fully qualified name also need a search, since the compiler won't catch those.

For tests, the main check is that the full build compiles with no reference to ServiceContext left. The existing FIDO maintenance tests should then pass unchanged. They cover three things: the settings load that drives the sleep and timeout values, the removal of unfinished credentials older than the registration timeout, and rollback followed by connection release when a step throws. A mock of RequestContext.getContext() in those tests should get the same "secpkidb" lookup and transaction manager calls as before.